The bomb-number game task no longer matches the container and scheduler APIs it depends on. The board container should now be reached through its root view to get a context. The thread utility's delayed-post call now names its arguments differently, and the container's message entry point has changed. As a result, the task that shows the waiting tips, the hit or miss backgrounds, the delayed follow-up steps and the bomb animation trigger needs updating. The game flow should behave exactly as before once it compiles against the reshaped APIs.

BombNumberTask drives the bomb game through numbered steps. In the waiting state it builds a TextListAdapter for the flipper from the container's context. When a guess comes in and bombInfo.hit_target is true, it swaps in the success drawable and schedules steps 4 and 5 after 500 and 2000 ms. Otherwise it shows the fail drawable and schedules step 6 after 3000 ms. Step 4 asks the container to show the bomb animation. Every one of these touches goes through board.container or SchedulerHolder.threadUtil.postDelayed, and those surfaces are changing elsewhere.

The fix follows the new shapes rather than working around them. The context comes from board.container.rootView.context. postDelayed takes named arguments delay and runnable instead of millis and command. The message call becomes dispatchMessage with the same bombInfo and "show_bomb_game_anim" key. I keep the named-argument style because it makes the delay values obvious. I also keep each delay value and step number as they are, so the timing of the sequence doesn't move. I don't want to wrap the old names in local adapters. That would hide the API shift and leave two conventions in play. The rootView context should probably be the same activity context, but I need to check that it carries the same theme so getDrawable and the adapter's inflation look identical.

Other callers of postDelayed, handleMessage and container.context across the project probably need the same renames, and I still have to look at them. A test should confirm three things. A hit schedules steps 4 and 5 at their delays. A miss schedules only step 6. Step 4 still dispatches "show_bomb_game_anim" with the bombInfo, so the animation fires as before.